Calls to the Kotlin runtime helper in DeepLinkResolver use opaque single-letter methods (Intrinsics.f, Intrinsics.e, Intrinsics.a), and the message string comes before the value. This is hard to read and out of line with how the rest of the codebase is being made to read. The wanted outcome is that these checks use the standard descriptive Intrinsics methods, with the checked value first and the name second, and behave exactly as before.

DeepLinkResolver has three such calls. The constructor null-checks sharedPreferenceStorage with Intrinsics.f("sharedPreferenceStorage", …). The branch loop compares branch.getCode() to locationId with Intrinsics.a. The fallback checks uri.toString() with Intrinsics.e before building the ExternalLink. These names say nothing about what they do, and their (name, value) order is the reverse of the standard kotlin.jvm.internal.Intrinsics signatures.

I map them one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual. For the two checks I swap the arguments so the value comes first and the label second. The labels "sharedPreferenceStorage" and "toString(...)" stay exactly as they are, so any failure message is unchanged. areEqual keeps its null-tolerant equality, so a null branch code still just fails to match. The same rename is happening in UrlVisitHandler, LocationLink and FragmentDestination, so nothing else in this file needs to change. Existing resolver tests should still pass unchanged, for example a known branch code returning a LocationLink and an unknown one returning an ExternalLink.